The add-friend wizard dialog misbehaves over longer sessions. Its singleton holds on to the first context it is given, so later screens get a dialog tied to a stale context. Each bonus animation leaves ten hidden coin views behind in the layout, so they pile up. A Facebook profile picture that fails to decode leads to trouble further down. The dialog should follow the current context, clean up its coin views, and cope with a picture that does not decode.

Right now getInstance builds the dialog only when addFriendWizard is null, and its comment says later contexts are ignored. So a dialog created from an activity that has since gone away keeps being handed out. I'll rebuild the instance whenever the passed context differs from the stored context field, by reference, and otherwise reuse it. That is simpler than clearing the singleton from lifecycle callbacks, which would need changes in the callers. In AnimationSuccessListener.onAnimationEnd the ten coin ImageViews are set to GONE but stay in parentBlock while the list is nulled, so every run leaves dead children behind. I'll still set them GONE at once, but take them out of the parent in a Runnable posted to parentBlock. Taking a child out of the view tree from inside an animation callback can break the current draw or layout pass, and posting avoids that. The ImageView has to be copied into a final local before the slot is set to null, and the class comment needs to match.

In the Facebook picture code, BitmapFactory.decodeStream can return null when the data is bad. The code after it builds a drawable, then recycles the bitmap, so I'll return early on null. Tests should check that a new context gives a new instance and the same context gives the same instance. They should check that parentBlock's child count returns to its earlier value after the animation ends. They should also check that a stream that cannot be decoded causes no crash.